When no account is registered and the user taps the "not registered" account notification, the app opens through the splash screen. The main window never learns what was tapped, so it does not go to More. Tapping the notification should land the user in More, as the widget shortcuts already land on their own screens.

The notification's content intent carries the action "NOTIFICATION_UNREGISTERED_ACCOUNT" and starts SplashScreenActivity. propagateIntentToMainActivity chooses LoginActivity or MainActivity. Call, dial and view intents always go to MainActivity with their data and extras. For the widget actions (ACTION_WIDGET_SMP_CONTACTS, CALL_LOG, IM, SETTINGS and the others in that condition) the chosen target is kept and the action is copied across with intent.setAction. Any other action is dropped. That is why the notification tap loses its meaning. MainActivity probably already handles this action and switches to More, but that still needs a look.

The smallest fix is to add the notification action to that same condition and update the Javadoc. Like the widgets, it then keeps whichever target was chosen. I will not route it through the dial/view path, because that path forces MainActivity and copies data the notification does not need.

The test should find the posted notification by its content intent's action and send it. It should check that SplashScreenActivity is started, pass the forwarded intent to MainActivity.onNewIntent, and then assert that the More tab is selected and MainMoreScreen is the details screen.